The Toolbar class has grown too big. Painting, mouse tracking and clicking, overflow menus, accessibility and per-command buttons all live in one place, which makes it hard to read and change. I want these split into focused package-private helpers, with no change in how the toolbar looks or behaves.

Right now Toolbar keeps paint, itemAt and showPopup private, because only its own inline handlers call them. I am moving event handling into a separate listener that reacts to paint, resize, mouse enter, move, exit, down and up. Overflow clicking moves into OverflowItem.click, and accessibility queries move into an accessibility listener. All of these live in the same package and between them have to call those three methods. The simplest option that keeps them out of the public API is to drop private and make them package-private. Adding public accessors or passing callbacks around would add surface for no gain. The method bodies stay as they are. Paint still relayouts when needsRedraw is set, itemAt still returns null outside the control's bounds, and showPopup still converts to display coordinates before calling PopupHelper.show.

The helpers also touch fields such as pressedItem, hoveredItem, keyboardFocus, clickListener, items and focusRect. Those probably need the same widening, so I still need to check them. Tests should pin down a few behaviours. A click fires only when the mouse is pressed and released on the same item with button 1. Hovering updates the tooltip. The overflow popup lists only the hidden items that can overflow. The accessibility child-at-point lookup falls back to the toolbar itself when no item is under the point.